If a user leaves the "paying" screen while a payment is still being confirmed, the countdown keeps going in the background. It keeps polling for the payment status and can later open the unpaid-detail page on top of whatever the user moved to. Leaving the screen should stop the polling, and no unpaid page should appear afterwards.

PayingActivity starts a countdownTimer that drives the status polls, and when it runs out the flow goes on to UnpaidDetailActivity. Nothing cancels that timer when the activity goes away. So a destroyed PayingActivity still ticks, still polls, and can still start the unpaid page. The fix is to override onDestroy, cancel countDownTimer if it is not null, and then call super. The null check matters because the timer is probably only created once the payment is submitted, so an activity destroyed before that must not crash. I prefer cancelling in onDestroy to checking isFinishing() inside each tick callback, because it stops the work at its source and no stray callbacks stay queued.

In PaymentJobsTest I will add a case after the existing "支付中" check. It opens paying with WECHAT_CODE and 1500, waits for the pending replies, and destroys the activity through the instrumentation. It then idles the main looper for 61 seconds and asserts that getNextStartedActivity on that activity is null. That requires importing assertNull and InstrumentationRegistry.